The hand-made pass fixtures used by the instrumented tests are scattered. The older-screens test builds its own concert and coupon pass JSON inline, next to its own zip-building helper, while other tests keep their hand-made passes in one shared holder. I want the concert and coupon passes defined once, in that shared holder, so any test can import the same realistic passes. The concert pass should also carry a relevant date, a background colour and a second field, so screens that show those values get exercised.

Today `HandMade`, a final class with a private constructor, holds only hand-made pass JSON such as the boarding pass with seat 12A and a back field. `OlderScreensTest` defines its own `COUPON` string, writes the flight and concert JSON inline inside `splashHandsOverToPassListListingImportedPassesWithImages`, and has a package-private helper `pkpassWithImages` and a private helper `image` that zip pass.json with a solid-colour icon.png and logo.png. Because of this, a second test that wants the same concert or coupon has to copy the strings, and the copies can drift apart. The fix is to move both passes into `HandMade` next to the existing fixture and take them out of the test. I am not making a small fixture builder. Plain JSON strings match what `HandMade` already holds, and they stay easy to compare with a real pass.json.

I am extending the concert on purpose. It gets a `relevantDate` with a +01:00 offset, an `rgb(...)` `backgroundColor` and a `row` secondary field, so the date parsing, the colour and the secondary-field layout all have something to show. I keep the coupon as it is. It has an `expirationDate` in 2020, so it is already expired, and it uses the legacy single `barcode` object with Code128 rather than a `barcodes` array. Those are two edge cases worth keeping. The test's flight now has to come from `HandMade` as well, and the zip helper probably moves to a shared place. Both still need a look, since the existing flight fixture has fields the inline one lacked. The test should still confirm that all three imported passes appear in the list.